When a manager changes the working days and the server rejects the change (a response with resp_code "1", or a failed request), the cached week setting keeps the rejected value. The screen and later logic then show days that were never saved. The activity's own last-known value is also never advanced after a save, so later changes are compared against stale data. Saving work times always reports success, even when the server returns an error. An empty workday string from the server is not always recognised as "no setting". Failed saves should leave the stored week setting as it was, and errors should be reported honestly.

Today `saveWeekSetting` builds `newWeekSetting` from the checked `usePeroids` entries and compares it with `weekSetting`. When they differ, it writes the new value into `EnterpriseUserData` and sends `requestGroupSettingWeek`. That is optimistic, which the doc comment says openly. But nothing puts the cache back if the server says no. In `onSuccess`, a `GroupSettingWeekRes` with resp_code "1" only shows `resp_desc` in a toast, and a transport failure probably goes through the base class's `onError`, which this activity does not override. The `weekSetting` field is also left unchanged when a save goes out, so the next comparison is made against the value loaded at startup instead of the value just sent.

I want to keep the optimistic update, because the UI already relies on the cache being current. What it needs is a way back. Before sending, I store the current `weekSetting` in a new `savedWeekSetting` field and advance `weekSetting` to `newWeekSetting`. A rejection in `onSuccess`, or any `onError` for `GroupSettingWeekRes`, then restores both the field and the cache from the saved value through one small helper. The other option is to write the cache only after the server confirms. That would change the behaviour the rest of the screen expects, and it still would not fix the stale comparison, so I prefer the rollback. I still need to check that `onError(BusinessRequest, Object)` matches the base class signature, and that calling super keeps any generic error handling.

On edge cases: a restore can only happen for a week-setting response, and that response exists only after `saveWeekSetting` has set `savedWeekSetting`, so the restore should not hit a null. If two saves are in flight at once, `savedWeekSetting` holds only the value from before the most recent send. A failure of the older request would then restore that intermediate value. I'll describe the field that way in its comment rather than claim more. The checkbox state in the list itself is not reset by the rollback. Whether the visible rows should follow the cache probably needs a look at how the list is refreshed.

Two nearby faults get fixed at the same time. The check for no workday on load uses `workday == ""`, which compares references, so a workday string that is empty but a different object is not treated as missing. `"".equals(...)` is correct and also handles null. The `GroupWorkTimeSetttingRes` branch always shows the success toast. It should show `resp_desc` when `prmOut` reports resp_code "1", and the success text otherwise.

Tests should pin down four cases. First, after a rejected save (resp_code "1"), both `weekSetting` and the cached group week setting return to their earlier value. Second, `onError` for the week request does the same. Third, a successful save leaves the new value in place, and saving the same days again sends no request. Fourth, an empty workday string that is not the same object as the literal leads to "0000000", and a failed work-time save shows the server's description instead of the success message.